When a milepost attachment fails to download on the detail screen, the user gets no feedback. A non-OK HTTP response is silently ignored, and any exception is swallowed, so the progress dialog probably stays up and nothing opens. Failed attempts can also leave the stream, output file or connection open. The user should instead see the dialog close and a short toast that reads "网络异常，请检查网络". This should not happen if the activity is already finishing. Connections and streams should be released whether the download succeeds or fails.

Right now `downFile` opens an `HttpURLConnection` and reads the body one byte at a time into a buffer. Only when the response code is `HTTP_OK` does it write the bytes to a file, close the `FileOutputStream`, disconnect and post the work that opens the file. Any other status code falls straight out of the `if` and does nothing. The catch block only calls `e.getMessage()` and throws the result away. Either way the loading dialog, presumably `mDialog`, is never dismissed and the user gets no message. All three resources are locals declared inside the `try`, so a failure partway through leaves them open.

I'll move the connection, input stream and output stream declarations above the `try` and release them in a `finally`. Each `close` goes in its own try/catch so one failure doesn't skip the others, and null checks cover failures that happen before a resource is created. The success path already closes the output stream and disconnects. Doing it again in `finally` is harmless, so I'll leave that path alone. The failure handling goes in one small helper called from both the non-OK branch and the catch block. I'll also switch to `printStackTrace` so the cause is visible in logs. `downFile` does network I/O, so it probably runs off the main thread. The helper therefore posts through `runOnUiThread`, checks that `mContext` is non-null and the activity isn't finishing, dismisses `mDialog` if it exists, and shows the toast through `showToastMsgShort`.

A test should check three things. A 404 or similar response dismisses the dialog and shows the toast exactly once. An unreachable URL or an I/O error does the same. No toast appears if the activity finishes before the callback runs.